When a text article is opened from a push notification, the detail screen ignores the push's comment flag and article id for its controls. Comment controls stay hidden unless the launching intent asked for them, and the collect icon does not show whether that article is already a favourite. Both should match the pushed article.

Today initView runs in onCreate and hides tvCommentCount and imgComment when the intent's "comment" extra leaves bComment false. It also sets the collect icon from the intent's article id. onStart parses the push payload later and overwrites bComment and iArticleId. Nothing re-applies them, so a push with "comment":"1" still shows no comment controls. The collect icon also reflects the wrong id, which is probably -1. The existing comment above the bComment check even records this ordering.

I could move the payload parsing earlier, before initView. But onStart is where the push is read, and reshuffling the lifecycle is riskier. So right after parsing, inside the push branch, I set the visibility of news_detail_comment and tvCommentCount from bComment. I then query NewsCollectUtils.checkIfCollect(iArticleId) to pick news_detail_collect_on or news_detail_collect. Setting both VISIBLE and GONE covers a payload that turns comments off. AlbumNewsDetailActivity needs the same fix, and I should update the stale comment.

A test should collect article 1002 first, then open it by push with comment "1". It should assert that the comment control is visible and the collect icon is the "on" drawable.